The layout-direction style resolution in the paragraph layout caches goes through a catch-all helper class, MapComposeUtils, that also handles preference migration and test tags. Style resolution should instead call the Compose text-style API directly. That keeps text-layout code tied to the text library rather than to an unrelated grab-bag.

Right now MultiParagraphLayoutCache rebuilds its layout when there is no TimelineViewComponent, when the layout direction differs from the cached one, or when the component has pending items. In that path it computes resolvedStyle by calling MapComposeUtils.withLayoutDirection(this.layoutDensity, layoutDirection2). TextLayoutCache does the same thing with its textStyle. Across the codebase, MapComposeUtils is being split apart. Preference migration moves to MigratePreferenceKt and testTag moves to TestTagKt. For text, the real entry point is TextStyleKt.resolveDefaults from androidx.compose.ui.text, which takes a style and a LayoutDirection. I'll call that directly and add the import, rather than keep a renamed wrapper that would only forward the call.

This is meant to be a straight substitution. The rebuild condition and the way the direction is cached stay as they are. I should still check that withLayoutDirection did nothing beyond delegating. If it added its own defaults, the swap would change behaviour. A test should build a layout under LTR and then RTL and check that the resolved style reflects each direction and that nothing else changes. Once every caller is moved, the old helper can probably be deleted.